The device characteristic parsing (control, lock status and lock control values) picks out bytes and bit fields with bare numeric offsets and shifts such as 0, 1, 9, 10, 14 and 3. The byte layout lives partly in comments and partly in these literals, which makes the code hard to check against the protocol and easy to break when the layout is touched. The parsing should refer to the shared Bluetooth definitions for these positions instead, so the layout is described in one place. Decoded values must stay exactly the same for every input.

The control characteristic handler reads byte 0 for four flags: alarm (0x01), find (0x02), light (0x04), and a two-bit charge mode under mask 0x18 shifted right by 3. It then pulls motion sensitivity as UINT32 at offset 1, the light-off level as UINT8 at 9, the turn-off timer as UINT16 at 10, and the GPS interval as UINT16 at 12. When the value is at least 19 bytes long it reads a second control byte at 14 for deep sleep, sleep, e-bike mode and alarm signalling. The lock status branch tests bit 0 of byte 0, where cleared means open. The lock control branch masks byte 0 with 0x03, shifts by 0 and calls it open only when the result equals 1.

None of this is wrong today. The trouble is that every offset and shift is a bare number, so the only link to the protocol is the comments. Anyone reading or changing the layout has to cross-check literals by hand. The same "byte 0" also means three different things in three characteristics. I want each position to carry a name that says which field it is and which characteristic it belongs to.

BtLeDefine already supplies the characteristic UUIDs these branches compare against, so it is the natural home for byte indices and shift amounts. I will use names such as INDEX_CONTROL_BYTE, INDEX_CONTROL_BYTE2, INDEX_MOTION_SENS, INDEX_LIGHT_OFF, INDEX_TURN_OFF, INDEX_LOCK_STATUS, INDEX_LOCK_CONTROL, SHIFT_CHARGE_MODE and SHIFT_LOCK_MODE. I mean to leave that class untouched here, so these names probably already exist there. I still need to confirm each one exists and holds the value this code assumes: 0, 14, 1, 9, 10, 0, 0, 3 and 0. If any differs, the change stops being a pure rename and silently alters decoding. I keep the bit masks as literals because the comments already explain them and they are not positions. Introducing constants local to this class would only scatter the layout again.

Some things stay as they are. The GPS interval offset of 12 stays literal, and whether a named offset exists for it still needs a look. The minimum length checks, including the 19-byte gate for the second control byte, do not change either. That gate means the four byte-14 flags keep their previous state for shorter values, and that behaviour is unchanged. Because SHIFT_LOCK_MODE replaces a shift by 0, the lock control comparison is unchanged only if that constant really is 0. With any other value, 0x01 would no longer read as open.

No other call site has to change, since only the expressions that compute offsets are touched. The comments about byte ranges stay useful as documentation alongside the names. Still, I should check they agree with the constant values once both exist.

A test should feed fixed byte arrays through the parsing and pin the results. On the control characteristic, b[0] = 0x10 should give charge mode 2, and each of 0x01, 0x02 and 0x04 should set only its own flag. Known little-endian values at offsets 1, 9 and 10 should decode to the expected integers. A 19-byte value with bits 0, 1, 3 and 5 of byte 14 set should flip all four flags, while an 18-byte value should leave them as they were. For lock status, 0x00 should read open and 0x01 closed. For lock control, 0x01 should read open and both 0x03 and 0x00 should read not open.